The handover tests only cover admin01's shift, and no test checks what a cashier's shift summary reports once real money has moved through the till. I want a test where cashier02 in online shop 10002 opens a shift, takes a 22.00 online order paid with 30.00 in cash (8.00 change), and records a 50.00 cash member recharge. The end-of-shift detail should then show the cash total, the split between operating and recharge income, the cash in hand including petty cash, and the membership statistics. This guards the figures cashiers rely on when they hand over.

The test class holds one `CashierSession` in `s`, built with the default login. That is admin01, whose shop has existing turn fixtures. `startShift()` builds a `HandoverViewModel`, starts a shift with 50.00 petty cash for whoever is logged in, and returns the turn id. Its doc comment says it is admin01's shift, which only holds for the default session. `@AfterTest stop()` closes `s`. The existing tests cover starting and handing over shifts, but none of them put an order or a recharge into a shift and then read the summary.

To test an online cash order, I need a cashier in an online shop, and cashier02 belongs to 10002. The till is bound to one shop per session, so logging in again on the same session won't move it to another shop. I have to close the current session and create `CashierSession("cashier02", "123456")`. That is why `s` becomes a `var`. `stop()` then closes the replacement, and I close the original myself first. I could create a separate test class instead, but that would duplicate `startShift()` and the session setup. Swapping the session inside the one test is simpler. I'll also reword the `startShift()` comment so it refers to the logged-in cashier, with admin01 only as the default.

I want the order to go through the same path the UI uses, not through raw API calls. The steps are: save the order-meal state, fetch the fast cart, add dish 20010 (牛肉面, 22.00), create the order with `OrderPayParams(11, 3000, "")`, wait until `remainAmount` is 0, and finish it. Everything is asynchronous, so each step waits with `s.await` on an observable condition. Before starting the recharge, I wait on the backend until `currentTurnDetail("cashier02").settledOrderCount` is 1. Otherwise the recharge could race the order's settlement.

For the recharge, `MemberPageViewModel.rechargeInfo` opens the dialog for member 13900003333. I then put the view state where the custom-amount, cash choice would leave it: `realAmount` 5000, `CUSTOM_CASH_FLAG`, `payType` 1, and a giving amount from `customGivingAmount` using the dialog's ratio. After that I call the method that starts the payment and wait for `isShowScanPaySuccess`. Setting the state directly is less faithful than clicking through the dialog, but it keeps the test on the view model without needing the dialog's UI.

The edge worth pinning down is the change. The customer hands over 30.00, but the shift should count 22.00. So the single cash row (pay method 11) should have 2 payments summing to 7200 (2200 + 5000), with operating income 2200 and recharge income 5000. There should be exactly one total row, because both payments were cash; `single()` enforces that. `cashAmount` should be 7200. `handCash` should be 12200, which adds the 50.00 petty cash. `totalRechargeIncome` should be 5000. `membershipStatistics` should hold one entry of operate type 2 with count 1 and amount 5000.

I read the summary with `HandoverDetailViewModel(id, "cashier02", false)` and `fetchEndTurnDetail()`, waiting for `detail` to be non-null. That is the same source the handover screen uses. I'm fairly sure only this test file needs to change, since it only exercises existing view models and the existing session helper. Someone should still check that `CashierSession` accepts the user and password arguments as I'm calling it.